The card list fragments and card activities pass bare numbers like 200–203 as request codes and 301–303 as result codes, and they lean on comments to say what each one means. Those codes should be named values that live in one shared place. That way the screens and MainActivity can't drift apart, and a reader can tell what each code means without hunting for the comment.

Right now SavedCardListFragment starts SavedCardActivity with activity?.startActivityForResult(intent, 201). The only thing that explains it is a comment saying the other lists use 200, 202 and 203. The nearby list uses 200, and the my-cards list uses 202 for the editable card and 203 for the edit screen. CardActivity and NearbyCardActivity finish with 301, 302 and 303. MainActivity probably matches on these same numbers in onActivityResult, so the values are spread across several files and have to agree by hand. I'll have the fragments and activities refer to named constants on MainActivity, the activity that receives the results: SAVED_CARD_REQUEST, NEARBY_CARD_REQUEST, EDITABLE_CARD_REQUEST, EDIT_CARD_REQUEST, RESULT_SAVE, RESULT_DELETE and RESULT_GO_TO_MY_CARDS.

Each constant has to keep its old numeric value, so behaviour doesn't change. That means the saved-card request still has to be 201. MainActivity's onActivityResult probably needs to switch over to the same constants, and I still need to check that. While I'm at it, ClientConnection's bare status 3 becomes BluetoothGatt.GATT_WRITE_NOT_PERMITTED. A test should check that each constant equals its old number, and that opening a saved card still gets routed to the saved-card branch.